The app stores the user's premium purchase time, premium end time and payment method, but nothing can read them back. So no screen can show what plan the user is on or how long it has left. We want those stored values readable, and a plain "N Days Remaining" count based on the premium end date, showing 0 once the date has passed or cannot be read.

Helper has setters for KEY_USER_PREMIUM_BUY_TIME, KEY_USER_PREMIUM_END_TIME and KEY_USER_PAYMENT_METHOD, each writing through putString, but no matching getters. Anything that wants to show subscription details has to reach into the store with the ApiBuilder keys itself. I am adding getPremiumBuyTime, getPremiumEndTime and getPaymentMethod, each a thin getString call that mirrors its setter. Next to them goes a calculateDaysRemaining helper, so the countdown logic lives in one place and not in each screen.

For the countdown I only care about whole days. I take the part of the end time before any "T", parse it as an ISO date with LocalDate.parse, and compute ChronoUnit.DAYS.between from LocalDate.now() to that date. I clamp the result with Math.max at 0 so an expired plan never shows a negative count. A null input, an empty string or a date that will not parse all throw a RuntimeException. I catch that and report 0 instead of crashing the screen. java.time requires API 26 or core library desugaring, so the project's minSdk or desugaring setup still needs a check.

A test should pin down these cases: a future date gives the exact count, today gives 0, a past date gives 0, a "yyyy-MM-ddTHH:mm:ss" value is cut at the T, and null or garbage input returns "0 Days Remaining".